The analyzer shows its reports only as tables, so trends such as monthly or weekly traffic are hard to see at a glance. Every report should also get at least one bar chart built from the same rows the table shows, with categories in row order and an average line, so the charts always match the reports.

Today each report in `window.reports.names` ends up as a table. There is probably no path from a report to a picture, so nothing keeps a chart consistent with its table. I want the charts derived from the same `SortableGrid` the window displays, through something like `AppWindow.charts(name, grid)`. Then a chart cannot disagree with its table, and any new report name needs a chart mapping or the test fails. Building charts from the raw log instead would duplicate the aggregation and could drift. Cross-tab reports such as per-week-per-product counts should stack one series per second-column value, with zeros where a combination is missing. An empty grid should still give a blank chart rather than throw.

The test loops over every report name and requires a non-empty chart array. For "Monthly" it pins the chart against numbers the table test already relies on. There should be three categories, and "2025-02" should be the third. The first series should hold 1 there. The "Average =" target should be the mean of that column, 4/3. The chart component's own behaviour gets separate tests.